The search presenter no longer builds against the rest of the app. The surrounding code now goes through the public androidx fragment API and the current names of the search protocol message classes, but this presenter still reaches into fragment internals and uses older message class and field names. It should compile against the same API and names as its neighbours while behaving exactly as before: re-showing the hidden search panel with its enter animation, forcing compact layouts on suggestion groups, building an empty results page from a null response, and logging unknown suggestion types.

When the search panel's fragment already exists but is hidden, the presenter re-shows it by hand. It reads the fragment's internal fields: a hidden flag, the root view, the tag and the attached fragment manager. It builds a transaction and casts it to BackStackRecord to get the manager that owns it. Then it queues a raw operation with code 5, commits, and runs pending transactions at once. Elsewhere it works on suggestion groups through a GroupLayout type and its defaultInstance, builds the default search response from a defaultInstance field, and logs through EarthAnalytics.logger.

All of this now clashes with the code around it. FragmentNavigator takes a FragmentActivity, holds an androidx FragmentManager, and hides and shows fragments with beginTransaction, setCustomAnimations, hide or show, commit and executePendingTransactions. EarthActivity extends AppCompatActivity. The generated EarthSearch$SearchResponse exposes DEFAULT_INSTANCE and bitField0_. The internal field accesses and the BackStackRecord cast have no counterpart in the public fragment API, so this file has to follow the same move.

For the show path I want the public accessors: isHidden(), getView(), getTag() and getFragmentManager(). The raw op 5 becomes transaction.show(fragment). I could remove the whole hand-built block and call navigator.showFragment instead, since it looks close. But showFragment returns false when findFragment finds nothing, and it notifies the listener. This block also runs FragmentType.valueOf on the tag and calls containerManager.onContainerShown with the parent container's id, and I have not confirmed showFragment does either. To keep behaviour the same, I keep the block and only swap the calls. The manager check now compares the attached manager to navigator.fragmentManager instead of reading it from the cast transaction. That is equivalent, because the transaction comes from that same manager. It is also the comparison FragmentNavigator.hideFragment already makes. getFragmentManager is deprecated in androidx, but it matches the navigator, so I use it for consistency.

Edge cases stay as they are. getView() can return null just as the old root view field could, and Preconditions.checkState(true, ...) still checks nothing. executePendingTransactions still makes the show take effect before the method returns. On the suggestion side, a group whose layout is unset still falls back to the default instance, now DisplayOptions.DEFAULT_INSTANCE read from group.suggestion. The compact rewrite still sets the layout type, ORs bit 1 into the layout's presence bits and bit 2 into the group's, then rebuilds. The two classes name their bit fields differently: bitField0_ on DisplayOptions and bitField on SuggestResultGroup. I should check those names against the generated classes rather than assume they match. The analytics logger field is now logTag, and the log call is otherwise unchanged.

Other work is needed: the three androidx fragment imports, and a check that no other caller still uses GroupLayout, the layout field or the old logger name. The shown other files suggest they are already migrating, but the remaining ones still need a look.

Tests should cover these behaviours. Showing a hidden search fragment should make it visible, apply the enter animation, and complete synchronously. A fragment attached to a different manager should still raise the same IllegalStateException message. A suggestion group with an unsupported layout should come back with the compact type, with bit 1 set on its layout and bit 2 on the group. A group without a layout should be handled through the default instance. A null search response should produce a page backed by the default response instance.